Across the generated label routines in these classes, "fall through to the next step" is written as a bare -1. That appears both in the check after each label call and in every return. The magic number hides what it means and makes the code hard to follow. The sentinel should be referred to by its named meaning everywhere, and behaviour must stay exactly as it is.

Each main() calls label methods such as lbl_INITIALISE and lbl_DEFINE_FIELDS and stores the result in _Sys_PostGlobus. If the result differs from -1, it is returned upward as a jump or exit code. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The base class jRunTime already exposes named label constants, and LABEL_EXIT is used elsewhere, so LABEL_NULL is probably the matching name for -1. I still need to confirm that it is actually defined as -1, because if it were not, every comparison would change meaning. The check is != and not a range test, so any other value, including LABEL_EXIT, still propagates unchanged.

I'm replacing the literals consistently. That covers the comparisons, the _Sys_ReturnTo assignments and the return values in every label of every affected class, so no file mixes the two forms. In one class, setStateSubroutine(-3) sits beside label = LABEL_EXIT. That -3 should become LABEL_EXIT only if the two are the same value, which still needs a look. A test should check that a label returning the null sentinel lets main() continue to the next label, and that any other value is passed straight up.